The exception-cause screen does not build against the project's RxJava 1 API. Every request chain calls single-letter methods named `a` and `b` on the observable, where the library's `flatMap`, `compose` and `subscribe` belong. The three `@OnClick` handlers carry no view ids, so no button is wired to them: get verify code, retry, pick visit time and upload image. The screen should compile and each request should run as before: fetch causes, resend code, submit the revisit, upload pictures. Each button should reach its handler again. The neighbouring order screens are being brought back to the real `rx` and ButterKnife APIs at the same time.

At the moment the request chains in this activity read like `orderApi.fetchCauseList(...).b(new DataExtractFunc1()).a(ApiTransformers.schedulerTransformer()).b(new ProgressSubscriber(...))`. It is unclear what `a` and `b` were meant to be. They are not methods on `rx.Observable`. The sibling screens are moving their imports from an `f` package to `rx`, `rx.functions` and `rx.schedulers`, so this file has to speak the real RxJava 1 vocabulary too. The same pattern shows up in `visitedAgain`, `fetchCauses`, both `retryVerifyCode` calls and `uploadImage`.

For each call I have to work out which real operator it stands for. The last `b` takes a `ProgressSubscriber`, so it can only be `subscribe`. In `fetchCauses` and the two resend calls its return value goes to `addSubscription`, which fits, because `subscribe` returns a `Subscription`. The `a` calls take `ApiTransformers.<T>schedulerTransformer()`, a `Transformer`, so they are `compose`. The first `b` takes `DataExtractFunc1`. I read that as a `Func1` that unwraps the response envelope into an `Observable` of the payload, and probably turns an error code into an error observable. That makes the call `flatMap`, not `map`. I should still check the signature of `DataExtractFunc1`: if it returned the bare value, `map` would be right, and `flatMap` would not compile.

The generic witnesses stay as they are: `<String>`, `<ArrayList<String>>` and `<List<String>>`. In `fetchCauses` the transformer is typed `ArrayList<String>` while the subscriber is `ProgressSubscriber<List<String>>`. That only works if `ApiTransformers` declares the transformer loosely enough, so I need to confirm the types line up once it is written as `compose`. I'll also check that `FileUploadUtils.uploadFiles` returns an `rx.Observable<List<String>>`, since that chain goes straight to `compose` with no extraction step.

The empty `@OnClick` annotations are the second problem. With no ids, ButterKnife binds nothing, and it may reject the annotation outright. `onClicked` branches on `view.getId()` for `R.id.btn_get_verify_code` and `R.id.btn_retry`, so it takes both ids in one annotation. `showSelectTimeUi` gets `R.id.btn_select_visited_time` and `uploadImage` gets `R.id.btn_upload_image`. Those ids come from the handlers' jobs and the branches already in the code. The neighbouring screens are renaming many `@BindView` ids right now, so I need to open this activity's layout and confirm those four ids exist under exactly those names. If one is missing, ButterKnife fails at bind time and the screen crashes when it opens.

I am not restructuring anything else. `onNext` bodies, the RESULT_OK handling after a successful revisit, the toast text after a resend and the way each upload replaces the earlier image result all stay as they are. The null-slot handling before upload also stays. I am not replacing `DataExtractFunc1` with the `responseData()` transformer that the other screen uses, even though that would look more uniform. It would change how errors surface, and the job here is to restore working calls, not to move this screen to a different helper.

A test should pin down a few things. The activity compiles against the `rx` package. Creating it binds all four click targets without an exception. Clicking each of get code, retry, select time and upload reaches its method. On the request side, a stubbed `orderApi` that returns a success envelope should deliver the unwrapped payload to `onNext`. A failing envelope should reach the subscriber's error path. The subscriptions passed to `addSubscription` should be released when the activity is torn down.